The task-killer screen and the main activity are full of redundant noise: fully qualified class names where `Context` is already imported, needless casts, explicit boxing and unboxing, and hand-built varargs arrays. The code should read cleanly without any change in behaviour.

In TaskKillerFragment the kill routine fetches the ActivityManager through `android.content.Context.ACTIVITY_SERVICE`. The same method already uses plain `Context.VIBRATOR_SERVICE` a couple of lines earlier, so `Context` is evidently imported. The qualified form only adds clutter. I shorten it to `Context.ACTIVITY_SERVICE`. It resolves to the same constant, so the behaviour is unchanged. I leave the rest of the method alone.

The same cleanup goes through MainActivity, and the changes share one rule: rely on the compiler for autoboxing, varargs and widening. That means no `(CharSequence)` cast on a string literal and no `new Void[0]` or `new Integer[]{...}` for varargs calls. `Integer.valueOf` and `intValue()`/`booleanValue()` give way to autoboxing. The `(long)` cast on an int becomes plain widening. The literal `"activity"` becomes `ACTIVITY_SERVICE`.

One edge case is unboxing `canExit`: `AppRater.shouldShowRateDialog` would have to return null for it to throw. But `.booleanValue()` already throws on null, so nothing new can fail there.

These are pure refactors, so I need no new test. A build plus a quick check that killing tasks and the memory readout still behave as before is enough.